JuBaoDetailActivity has several single-use local variables that only hold a value for one call: an empty JSONArray for "imgpaths", an Intent for ComplaintActivity, and a string pulled from msg.obj for a failure toast. They add noise without clarity. I'd like these spots tidied so the code reads more directly, matching the same cleanup in TouSuDetailActivity, with no change in behaviour.

Right now, when there are no image paths, the JSON-building code creates a JSONArray named emptyArray and then puts it under "imgpaths". The handler's success branch builds an Intent named toComplaintActivity, split across lines, just to pass it to startActivity right after calling finish(). Case 55 casts msg.obj into failStr before toasting it. None of these locals is used again, so I can inline each one: pass new JSONArray() to put, pass a new Intent straight to startActivity, and cast msg.obj inside the Toast.makeText call. Because the order of evaluation and the calls stay the same, behaviour does not change. finish() still runs before startActivity, just as it does now.

I'm leaving the logic alone and not touching the else branch that toasts responseMessage here, since it already calls the map inline in this file. TouSuDetailActivity gets the same treatment so the two screens stay parallel. No new test is really needed. A check that a submit with no attachments still sends an empty "imgpaths" array, and that a successful submit opens ComplaintActivity, would confirm that nothing moved.